In the payment dialog, the first request error places the retry overlay under the close button. A second error, such as after a failed retry, stacks the overlay on top of it. The user then cannot close the dialog. The overlay should stay beneath the close button however many errors occur.

Right now `showRequestError` reads `parent.getChildCount()` before it calls `parent.removeView(retryView)`, then inserts at `count - 1`. On the first error the retry view has no parent yet, so the removal does nothing. The overlay lands just before the last child, as the comment's three-child example says. On a later error the retry view is already attached, so the count includes it. Removing it leaves one fewer child, and `count - 1` becomes the end of the list. The overlay then sits above the close button.

The fix is to read the count after the removal, so the index always points just before the last child whatever the starting state. I prefer this to special-casing "already attached" with `indexOfChild`, because it keeps a single path. The comment has to change too, since it describes the old first-error-only reasoning. A test should trigger the error twice in a row. After each call it should assert that the retry view sits at `childCount - 2` and the close button is still the last child.